Several GUI test classes build and tear down their own Swing frames by hand. Each test creates a JFrame on the EDT, sizes it, shows it, and flushes the queue. It keeps the frame in a field and disposes it in an @After block written separately in every class. This is repetitive, and the frame sizes drift between classes. A test that shows more than one frame also risks leaving windows behind. Frame setup and cleanup should be shared in one place, so each test class needs only a line to show components and a line to clean up.

Right now GuiTableTest keeps a `frame` field. In decorationsFollowTheTable it builds the table inside an onEdt Task, creates a JFrame holding a JScrollPane of the table, sets it to 400×300, makes it visible and then calls flush(). The tearDown disposes the frame through another Task, with a null check. GuiTableHeaderTest, GuiOptionPaneTest, GuiTextFieldTest and ToolWidgetsTest repeat the same pattern with small differences. GuiTestSupport already has showInFrame, which some tests use while still storing its result only so they can dispose it later. My plan is for the support class to track every frame it shows and to gain a disposeFrames that closes them all on the EDT. Then no test class needs a frame field just to dispose it.

In GuiTableTest I drop the field and the JFrame import. tearDown becomes a single disposeFrames() call, and the test calls showInFrame with the scroll pane. I build the table with table(model) directly instead of inside a Task. That is probably acceptable because the component is not yet realized, and the other tests already construct widgets off the EDT before showInFrame. I assume showInFrame does its own flush, which still needs confirming. The explicit flush() here is then redundant for this test, but the import stays because other tests may still use it. disposeFrames has to be safe when a test showed no frame, replacing the old null check. The existing assertions about decorations following the table still pin the behavior down.